The code that fills the Base64 encode table uses the offset names `start` and `start1`. These names say nothing about which section of the table each one begins, so the alphabet layout is hard to follow. The offsets should get descriptive names, and the table contents must stay exactly as they are.

In the `Base64Coder` initializer, the uppercase letters fill `encodeTable` from the running index `k`. The code then saves `k` as `start`, resets `k`, and writes the lowercase letters at `start + k`. Next it sets `start1` to `k + start`, resets `k` again, writes the digits, and places '+' and '/' after them. The logic is correct, but `start` and `start1` hide the fact that they mark where the lowercase letters and the digits begin. I plan to rename them `lowerStart` and `digitStart`. I am keeping the loops and the index arithmetic unchanged rather than folding everything into one running index, because that would be a behavioural rewrite and not just a clarity fix.

Nothing outside this block refers to these locals. A test should pin the full encode table, or round-trip known Base64 strings, so it confirms that the ordering and the final '+' and '/' entries are unchanged. Other files in this same sweep get similar variable renames.